Our utility library makes callers pass the object a helper works on as the first argument: px(context, 9f), distance(elevationProfile), minimumPoint(elevationProfile), and so on. At the call sites this reads backwards and stands out against the rest of our Kotlin code. I'd like these helpers called on the object itself instead: context.px(9f), elevationProfile.distance(), elevationProfile.minimumPoint(), elevationProfile.maximumPoint(). The elevation profile image renderer is one of the heaviest callers, so it needs to move to the new style. Nothing it draws should change: same sizes, scales, labels and markers.

ElevationProfileImage turns dp values into pixels with a free function, px(context, value), in many places. It sets the label text size, the 50 dp per 100 m vertical scale, stroke widths, the dash pattern, the label gaps, the marker heights and the bitmap width in image(). DrawingParameters and the drawing routines also call free functions that take the profile as an argument: distance(elevationProfile), minimumPoint(elevationProfile) and maximumPoint(elevationProfile). The library is moving these helpers to receiver-style calls, so each of these call sites has to be rewritten as context.px(...) and elevationProfile.distance(), .minimumPoint() and .maximumPoint().

The main thing to get right is types. Many call sites follow px with .toFloat(), and in DashPathEffect the value is wrapped and then converted, so px probably returns an integer pixel count. I'll keep every .toFloat() exactly where it is and not tidy any of them away. Dropping one could change arithmetic to integer arithmetic, or fail to compile where a Float is expected. Where px is used without a conversion, I'll leave that alone too, for example rightSpace, the distanceScale subtraction, the label x offset and markerHeight. A counterpart of this change in the View border helpers needs explicit .toFloat() on the corner radius and on px(1f). That is a hint that the receiver form returns an Int there as well, and it is worth checking that the Context overload matches.

The code gives me a chance to do more. DrawingParameters already holds a val distance, yet the guard for distanceScale computes the profile distance again. drawElevationMarkers and drawDistanceMarkers also call it repeatedly. Reusing the cached value would be neater. I'm keeping this a purely mechanical rewrite anyway, so it stays easy to review as behaviour-neutral and leaves the zero-distance guard clearly intact. Caching can come later.

Edge cases should carry over untouched because the logic is the same. A zero-length profile still gives distanceScale 0 rather than a division by zero. image() still returns the 1×1 placeholder for a width that is zero or less, an empty profile, or a width above 4096 px. That is what guarantees points[0] exists in the path builders. The floor and round-up rules for minimumElevation and maximumElevation keep their -10 and +90 offsets. Distance markers still come out empty when the rounded distance is below 1000.

Other callers of the old free functions have to move at the same time or the build breaks. Drawables.emptyDrawable is one. The View helpers also change layoutParams(this) to layoutParams(). Before I finish I'll search the project for any remaining two-argument px calls and for free distance, minimumPoint and maximumPoint calls, because I can't rely on memory to know whether the old forms are still available.

For tests, the rendering itself is hard to check without a device. So the useful pins are on the profile helpers this file now calls as methods. A profile built from known points should report the expected distance within a small tolerance, the lowest point's altitude from minimumPoint(), the maximum altitude, and the up and down totals. An instrumented test that compares image() output before and after would be the strongest proof that nothing visible moved. At the least, the height of a sample profile's bitmap should stay the same.